The birthday pages on the home screen break when Android re-creates them, for example after a screen rotation or when the app's process is restored. The system cannot rebuild a page that only has a constructor taking the two employees and the click listener, so the screen can crash or lose its content. A re-created page should show the same one or two people and still report clicks to the screen hosting it.

Right now BirthdayItemFragment takes item1, item2 and listener as constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment it instantiates it through a no-arg constructor, so restoring fails. Even if it didn't fail, the items and listener would be gone, because they only live in fields. The fix is to give the class a primary no-arg constructor. I'll keep a secondary constructor with the old signature so callers don't change. That constructor puts item1 and item2 into arguments via bundleOf, which the system saves and restores. item1 and item2 become getters that read from requireArguments(), and item2 can be null. For this to work, EmployeesBirthday has to implement Serializable.

The listener cannot go into the bundle. I'll make it lateinit and set it from the secondary constructor. In onAttach, if it isn't set yet, I'll take it from parentFragment cast to ItemViewBirthday. This assumes the host is the parent fragment that implements that interface, which probably needs a look at the pager setup. EmployeeItemFragment needs the same treatment with NewEmployees. A test should rotate or recreate the pager and check that the items still show and clicks still reach the host, including when item2 is null.